The alarm test that checks a notification fires on the alarm's day, inside its window and time band is flaky. It reads the approaching R1 vehicles at stop 1005 only once. If every R1 vehicle then sits one minute past a band edge, no band is chosen and the test runs with an invalid band. It should instead wait and look again until a usable vehicle shows up.

Right now notifiesOnTheAlarmsDayInsideItsWindowAndBand fetches the approaching buses for stop 1005 once. It collects the band of every R1 vehicle as (minutes - 1) / 5 and picks the first R1 whose timeToStop is not one more than a multiple of five, because such a vehicle may cross into the next band before the service asks. If all R1 vehicles are on such an edge, or none is approaching, band stays -1. The alarm is then built with -1, so the outcome depends on live timing rather than on the behaviour under test.

I'll wrap the fetch in a retry loop that runs while band is still negative, for at most 30 tries, sleeping 5000 ms before every try after the first. On each try I clear bands so it reflects only the latest snapshot, since the later check probably compares posted notifications against those bands. Stale bands from an earlier fetch would be wrong. The cap keeps the test bounded. If it runs out, band stays -1 as before, so that case still needs a look and should probably fail loudly. Retrying is better than relaxing the edge rule because the rule guards a real race. The test should still pin down that a notification arrives for today's day, inside 00:00–23:59, in the chosen band.